Tapping the phone or email icon in the sales promo contact control crashes the app when the device has no app that can handle the request, such as a tablet with no dialler or a device with no mail client. A tap like that should quietly do nothing rather than take the whole app down, since a missing handler is a normal device setup and not an error in the app.

In SalesPromoContactControl, the PHONE branch sets a click listener on iconView. It calls ContextCompat.startActivity with an ACTION_DIAL intent, whose tel: URI is the value with "(0)" and spaces stripped out. The EMAIL branch does the same with an ACTION_SEND intent of type text/plain, putting the address in EXTRA_EMAIL. Neither call is guarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException inside the click handler, and that exception is uncaught, so the app crashes. ACTION_DIAL only fills in the dialler and places no call, but a dialler being present is never guaranteed.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the exception with printStackTrace. Checking resolveActivity first is the other option, but on newer Android it needs package-visibility queries declared, and catching the exception is the dependable signal. I'll catch only that one exception so that real bugs still surface, and I'll update the existing comment to say that nothing opens when there is no dialler. The ActivityNotFoundException import probably needs adding. The ADDRESS branch should get the same look, since it probably launches an intent too.

A test should check that a tap on either icon, on a device with no handler, does not throw and leaves the app running, and that the tap still opens the dialler or mail app when one is installed.